The plaza detail lookup names its identifier parameter `recharge_id`, which says it is a recharge record ID when it identifies a plaza entry. The contract, its Javadoc, the presenter and the model should call it by a name that fits, so readers don't mistake it for something recharge-related.

Today the contract declares `getPlazaDetail(String recharge_id)` on the presenter and `getPlazaDetail(String recharge_id, RxObserver<PlazaListDetailsABean>)` on the repository. The class Javadoc also says details are loaded "by recharge_id". The implementations carry the same name through. The presenter forwards it to `mModel`, and the model passes it straight to `mApiService.getPlazaDetail` with a comment that repeats the name. The value is just the plaza entry's identifier, so the recharge naming misleads.

I'll rename it to plain `id` everywhere it appears: the contract signatures, the Javadoc, the presenter override, the model override, and the model's comment. Java parameter names aren't part of the override signature, so nothing breaks at compile time. I'm still updating every override so the naming stays consistent. Behaviour doesn't change. The same string reaches the API call, and the `isVMNotNull` guard and the dialog handling stay as they are. I'll still check whether the API service's own parameter name or request key mentions recharge, because that would be a separate concern. No new test is needed beyond the existing detail-loading behaviour still passing.